The tarot game screen's view binding does not line up with the ButterKnife helper the project builds against. Every field lookup calls `Utils.a`, a method whose meaning is unclear and that does not match the library's documented required-view lookup. The title view is also resolved through the nim uikit module's `R` class rather than the app's own. The binding should use the standard ButterKnife required-view-as-type lookup and take `tv_title` from the app package's `R`, so it compiles against the real library. It should behave the same as the sibling tarot, Q&A payment and post-detail screens.

The constructor of `TarotGameActivity_ViewBinding` assigns nine fields, from `explainLayout` through `cardLayout`, each with a call of the form `Utils.a(source, id, "field '...'", SomeType.class)`. The argument shape is exactly that of ButterKnife's required typed lookup: the source view, the id, a description used only in the error message, and the expected class. So `a` is meant to be that lookup, but the name is unclear and not what the library exposes. Most ids come from the local `R`. `tvTitle` is the exception: it uses `com.netease.nim.uikit.R.id.tv_title`, which ties this screen to the uikit module's resource class.

I will switch every call to `Utils.findRequiredViewAsType`, keeping each id, description string and target type unchanged. The field-to-view mapping stays exactly as it is, including `LottieAnimationView` for both animations and `RelativeLayout` for `actionLayout` and `cardLayout`. For the title I will reference `com.health.liaoyu.R.id.tv_title` instead of the uikit one. That keeps the id coming from the app's own resource class, as the sibling bindings are being changed to do. I considered adding a local `a` shim on a `Utils` class, but that would hide the mismatch rather than fix it. The other binding classes use the same pattern, some through a class named `b`, so they need the same treatment along with their imports. The remaining binding classes still need a look.

The main risk is whether the app's `R` actually carries `tv_title` for this layout. It probably does through resource merging, but it needs checking. If the id or type is wrong, the required lookup should fail at bind time, with the field description in the message. A test should inflate the tarot game layout, bind it, and check that every field is non-null and of the declared type, with `tvTitle` in particular resolving to a `TextView`.